The finger-login test wraps the activity it builds in a cast to FingerActivity that adds nothing, and a sibling test does the same with an OtherServicesActivity call. These casts clutter the tests and raise redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the finger-login test I build the verify screen with Robolectric's buildActivity, passing FingerActivity.class and the intent, then call setup().get(). The builder is generic over the class it is given, so get() already returns a FingerActivity. The explicit cast in front is redundant and only produces warnings. The same pattern shows up in the approval test, where store is probably already typed as OtherServicesActivity, so casting it before calling agencyApplication is redundant too. I am dropping both casts and not introducing a local helper or new variable types, because the compiler already infers the right types.

I am leaving the TextView cast on findViewById for finger_hint alone, since that is a separate question and this tidy-up should stay narrow. Behaviour must not change. The test still has to pin down that the "type" extra is 1 and that the hint reads 识别失败 after the key-store setup fails, and the agency form still has to open with its Weibo row hidden. The check is that both tests compile without the casts and keep passing.